Resuming a message-log parse on an IIS 2003-style log is broken in two ways. Non-comment lines shorter than 10 characters crash the parser. Resuming from the last parsed timestamp skips the wrong entries. Short lines should be handled gracefully, and only entries already parsed should be skipped.

The parser skips header lines with a check that looks for '#' in the first ten characters of the line, using line.substring(0,10). Any non-empty, non-comment line shorter than ten characters makes substring throw StringIndexOutOfBoundsException, and that aborts the whole parse. The cheapest fix is to clamp the end index to Math.min(10, line.length()). This keeps the check's meaning for normal lines. A short line then falls through to the tokenizer, and the existing 20-token guard should drop it. Wrapping the call in a try/catch would work too, but it would hide the real shape of the problem.

The resume logic is inverted. While lastParsedTimeStampFound is false, the loop continues whenever lastParsedTimeStamp is before the line's time. That skips exactly the new lines and starts processing at old ones. The condition should use after, so lines older than the checkpoint are skipped. Processing then begins at the first line whose time is equal to or later than the checkpoint. An equal timestamp is therefore processed again, which I keep as is.

Tests should feed a line of fewer than ten characters and confirm there is no exception. They should also resume with a checkpoint in the middle of the file and check that only later entries are parsed.